The publication parser still asks AppConfig whether the app runs against pre-production when it picks the gateway base URL and the service id. Elsewhere the environment and session state now live in AppSession. The parser's staging decision should follow that same source, so that the URL and the service id agree with the rest of the app.

Today getBaseUrl returns the pre-production gateway when AppConfig.isPreProduction() is true. Otherwise it builds a host from the native bridge's pending "china_url_host" value. getServiceId picks "YOUR_PRE_SERVICE_ID" or "YOUR_SERVICE_ID" from the same call. The rest of the app is moving off AppConfig onto AppSession: license checks, enterprise id, broadcasts. If the parser alone keeps consulting AppConfig, its staging decision could drift from the environment the session actually holds.

I'll add a small Environment2 helper in this package. Its isStaging() reads AppSession.getInstance().environment == 1, and both call sites use it. That beats inlining the comparison twice, because both must agree on what staging means. The only semantic shift is that staging now means exactly environment 1, so any other value falls through to production. Other callers of AppConfig.isPreProduction probably exist and still need a look. A test should set the session environment to 1 and expect the pre-production URL and service id, then set it to another value and expect the production ones.